The transform tool is only exercised on layers that fill the whole drawing and sit at its origin. A saved drawing, though, records each layer's own size and position, so a layer can be smaller than the canvas and placed away from (0,0). When such a layer is moved and the transform is finished, the result must land exactly where it was dragged, other layers must stay untouched, and undo must put it back. I also want this checked against the layer that is selected when the drawing opens, rather than a selection the test forces.

The transform tests build their page through ToolsPage. Its constructor used to set selectedLayerIdProperty to the first layer on the render thread, as the layers panel's row click stores it. The drawing now opens with its top layer selected. DrawingPageTest asserts that on both the render thread and the page's selectedLayer observable, so ToolsPage no longer needs to force a selection. It gains a constructor that takes an already opened controller, and DrawingPageTest gains openWritten, which opens whatever drawing already sits in Folder/name without writing one first.

That split is what lets me write the case I care about. Every existing transform test uses openPage, which writes a drawing whose layers are layerWidth by 50 at the origin. A layer's texture can have its own textureWidth, textureHeight, textureLeft and textureTop, and a commit that assumes drawing-sized, origin-anchored textures would probably shift or clip the pixels. To pin that down I write drawing.json by hand. The drawing is 100 by 50. It has a red 30 by 30 layer at (0,0) and a blue 40 by 40 layer at (20,10). I set RasmIOConfig.context before asking RasmDirs for the drawings directory, since that lookup probably needs it.

For the layer files I add a small writeLayer helper. It makes a CpuImage of side by side pixels, erases the shadow bitmap behind its native handle to one colour, and encodes it as RasmRaw. That is simpler than running strokes, and it gives exact, known pixels.

On the page the view appears to be at twice the drawing scale. A view point at (50,40) is drawing (25,20), which lies inside both squares, so blue shows on top. I then add a layer through the panel's fab and wait for three layers. That makes the blue layer no longer the last one. I select it again at index 1 through the same property ToolsPage used to set, because a commit that silently targets the top layer, or that relies on the opening selection, would otherwise pass unnoticed. Then I open the transform tool and drag 60 view pixels right, which is 30 drawing pixels. I close the extension and check that it is gone.

The checks should cover placement, what lies beneath, and reversal. After the commit, view (170,60) is drawing (85,30), which must now be blue, since the square spans 50 to 90 and 10 to 50. View (50,40) must show red again, because blue has left (25,20). That catches both an offset error and a commit that wipes the layer under it. After the undo icon, once redo becomes enabled, blue must be back at (50,40) and (170,60) must be the white background. That proves the history entry restores the layer's original small texture and placement, not a drawing-sized copy.

The other tests that forced a selection follow the new opening behaviour. BrushStrokeTest drops its manual selection. LayersPanelTest now expects the layer the drawing opened with to stay selected, then taps the new row to select it. LayerOptionsTest loses its extra tap, and a new test there checks that a row's options act on that row's layer rather than the selected one. Whatever code stores the selection on open and handles the commit of offset layers still needs a look while I make this pass.